The screen-drawing and key-handling code in our game canvas is full of bare numbers where the standard MIDP constants belong. Text and image anchors appear as 3, 17, 20, 33, 36, 40 or 1, keypad keys as 48 to 57, 35 and 42, and one search uses 35 for the '#' character. Anyone reading or editing the menus, labels or key map has to decode these by hand, and some comments exist only to explain them. I want the values expressed with the platform's named constants and character literals, with nothing on screen or in the key mapping changing.

Right now every call that places something on screen passes its anchor as a raw integer. `paint` copies the off-screen image with `drawImage(..., 20)`, and the comment above it ends by saying that 20 means TOP|LEFT. The menu code centres items with 3, titles with 17, the scroll bar uses 33 and 17, and the soft-key labels use 36 for the left label and 40 for the right label's text. The key translation switch tests 48 through 57, 35 and 42. In the item-selected screen, `indexOf(35)` finds the '#' placeholder, and a comment notes that 35 is that character. None of these values is wrong. They are just opaque.

The MIDP `Graphics` class already defines these bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. `Canvas` defines KEY_NUM0 to KEY_NUM9 as 48 to 57, KEY_POUND as 35 and KEY_STAR as 42. Because this class extends `Canvas`, the key constants can be used unqualified in the switch. Each number decomposes into exactly one combination, so the rewrite is mechanical. 3 becomes HCENTER|VCENTER, 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT, and 1 becomes HCENTER alone. I write the literal `'#'` in the `indexOf` call, which compiles to the same char value. The note that explained 20 and the "(char 35)" note both go away, because the code now says it directly.

I could introduce local named constants, such as a CENTER anchor, and reuse them. I prefer the platform names. They are what any J2ME reader already knows, they add nothing new to maintain, and an OR of two constants reads clearly enough at each call site. The other rule I hold to is that every value stays numerically identical. In particular, the right label's sprite keeps anchor 1 exactly as before, now spelled HCENTER. Whether that value suits a sprite drawn at x 240 is a separate question, and I am not answering it in a pure renaming.

Several anchors go to our own `font.drawString`, `font.drawWrapped` and `labelSprite`/`scrollSprite.paintFrame` rather than to `Graphics`. Using `Graphics` constants there is only correct if those routines read the anchor bits the same way MIDP does. The existing calls already pass 3 for centred text and 36 or 40 for bottom-left and bottom-right text, which suggests they do. I will still check the font and sprite anchor handling before relying on the names. Calls that pass 0 as the anchor, such as the header, cursor and character sprites, have no matching constant, so I leave them as 0. `fillRect`, `setColor` and the 240×320 screen dimensions are not anchors or key codes and stay as they are.

The landscape-warning path draws straight onto the real `Graphics` with 17, which becomes TOP|HCENTER. It is the same treatment. Other files in the project probably carry the same kind of raw anchors and key codes, so they need a similar pass for consistency. Each one needs the same bit-by-bit check.

Nothing here should change behaviour, and the tests should confirm exactly that. Each keypad key, star and pound must map to the same bit mask as before, from 1 for KEY_NUM0 up to 512 for KEY_NUM9, 262144 for pound and 131072 for star. A frame rendered for each menu, label, loading and confirmation screen should match the old output pixel for pixel. The item-name substitution into text 31 should still replace the '#' placeholder at the same position.